In FChatInputLayout, the places that enable or clear focus on the input field wrap `findView(R.id.inputEt)` in a `(... as? View)` cast before touching it. That cast adds nothing, since the lookup already yields a View, and it probably draws a "no cast needed" compiler warning. The calls should be simplified so the code is cleaner and warning-free, with the layout behaving exactly as it does today.

In `updateVoiceMode()` and `enableInput()`, `findView(R.id.inputEt)` is cast with `as? View` before `isEnabled` is set or `clearFocus()` is called. Both members are defined on View, so the safe cast to View is redundant, provided `findView` returns a nullable View or one of its subtypes. I still need to confirm that return type, because the code compiling without a cast depends on it. The other calls, such as `setImageResource`, `visible()` and `gone()`, need ImageView-, EditText- or TextView-typed receivers. I leave those casts alone, because removing them would change which extension or member is picked.

The fix is to drop only the `as? View` wrappers and keep the `?.` safe call. That way a missing view is still a silent no-op, as it is now. Adding a non-null assertion instead would turn a missing view into a crash, which is a behavior change. Other files in the project may have the same redundant pattern and are worth a look. A test should pin down that toggling voice mode still enables or disables `inputEt`, clears its focus when switching to speak mode, and that `enableInput()` re-enables it.